The home grid and the navigation drawer should offer exactly the same actions to the same roles. Today each keeps its own copy of the conditions: the extra rules for action 4 (activity info must be configured), action 5 (referral must be enabled) and action 6 (the DEMO instance gets the card action without the permission, but the card feature flag is still required). Each also works out separately whether stockists and sales agents get their alternate title array. These copies drift easily, and a user could then see an action in one place but not the other. One shared definition is wanted.

Right now HomeFragment.setVisibleActions builds the grid from dictionaryContainsPair checks against permissionsDict. It adds extra conditions inline for actions 4, 5 and 6. MainActivity.setUpDrawer filters drawerItems with a `when` block that restates those same rules, and even carries a comment saying it mirrors the home grid. The fragment also picks between nav_item_activity_titles and nav_item_activity_titles_stockist on its own. MainActivity has a private titles() that makes the same stockist/sales-agent choice. So there are two copies of both the visibility rules and the title choice, kept in step only by hand.

I'll move the visibility rule into one function in the utils file next to dictionaryContainsPair. It takes the instance, the IConstants and the position. It computes the base permission grant once and then applies the special cases: 4 needs appConstants' getActivityInfoDictionary(roles) to be non-null, 5 needs hasReferral, and 6 allows the DEMO instance id in place of the grant but still needs hasTikoCard. The drawer filter becomes a single call to it. In the grid, actions 4, 5 and 6 call it as well. For titles, I'll make MainActivity.titles() public and have the fragment cast its activity to MainActivity and call it, instead of copying the array choice again. That cast assumes HomeFragment is only ever hosted by MainActivity. Its import of MainActivity suggests it is, but that should get a quick check.

I'm leaving the grid's other plain permission checks, and the per-role register-visit loop that shares id 11, as they are. They don't diverge from the drawer's default branch, and id 11 has its own per-role logic that doesn't map onto a single position. Routing every grid entry through the helper would be tidy, but it isn't needed to remove the duplication that matters. The helper's else branch still means any position without a special case reduces to the plain grant. Cleanup follows from the move: the fragment no longer needs Role, InstanceIdentifier or the appConstants alias, and MainActivity drops InstanceIdentifier, dictionaryContainsPair and permissionsDict.

A test should pin the helper's cases. Action 4 should be false when the activity info dictionary is null even if the role is granted. Action 5 should follow hasReferral. For action 6, the DEMO instance without the permission should get true only when hasTikoCard is set, and a granted non-DEMO instance should still need the flag. Any other position should equal the plain dictionary check. It is also worth asserting that titles() returns the stockist array for both STOCKIST and SALESAGENT roles.